The master shop list no longer fits the shared work-card adapter. Cards are now described by one common indexing model, as the collection screen already does, and the shop screen still hands the adapter the old callbacks and image-loader calls. I want the shop to behave like the other work lists. Tapping the shop header opens the master's profile. Buy goes through the normal purchase flow and refreshes the cart badge. Favorite toggles the card's state. Tapping a card opens the work page with the adult check. Viewed works are still counted, and image loading still pauses during flings. The fragment's teardown must keep releasing the handler's resources.

Right now MasterShopUiHandler builds MasterShopAdapter with five loose lambdas. One records a viewed work id. One animates the workshop logo into its mini form from an ImageView. One takes a nullable work id and a favorite flag and passes them to updateItemFavorite. The last two send an EntityItem to workActionHandler.onBuyClick and onFavoriteClick. The scroll listener pauses adapter.imageLoader while a fling settles and resumes it otherwise. The adapter is moving to callbacks keyed on IndexingInfo, the model the collection screen now passes to its own adapter. So these lambdas no longer line up with what the adapter expects, and the screen cannot handle buy, favorite or open-work taps in the shared way.

I will give the adapter five things, in the order it now takes them. First, a no-argument NoArgAction2 for the header tap. It opens ProfileFragment through navigationCallback, with a Bundle carrying "user_id" taken from filterPanelHandler.rubricParams.additionalParams.userId. Next come the buy, favorite and open-work callbacks, each of which ignores its first two arguments and uses the IndexingInfo. Last is a view callback that ignores its first argument and forwards the work id to viewsStatisticHandler.addWorkId. The logo-animation hook has no place in the new signature, so animateWorkshopLogoToMini is no longer driven from here. I should check whether anything else still needs it.

For buy and favorite I stay with the existing workActionHandler rather than writing local click logic. It already owns the purchase and favorite flows, and the collection screen routes through the same onBuyButtonClick and openWorkPageAfterAdultCheck. Buy passes an empty onComplete and, for the cart update, casts navigationCallback to MasterShopUiListener and calls its fragment's cartHandler.updateCartCount with the entity and response type. Favorite passes a callback that ends in updateItemFavorite, so the card state refreshes as before. Card taps go to openWorkPageAfterAdultCheck, so the adult check applies here too.

Some edge cases. The cast to MasterShopUiListener is a safe cast, and the fragment and cartHandler are reached through safe calls. If the host is not that listener, or the fragment or cartHandler is gone, the cart count just does not refresh; I accept that instead of crashing. workActionHandler is still built from an activity that may not be MainActivity, so its flows must tolerate that case as they do now. I read the header's user id from the same additionalParams the adapter already receives. For images, I pause and resume Picasso by using the adapter as the tag. That only works if the adapter tags its Picasso requests with itself, which I still need to confirm.

Outside this file, MasterShopFragment's teardown now calls rxBusSession.dispose(), workActionHandler?.cancelJobs() and viewsStatisticHandler.detach() on the handler. It also reaches for the adapter to hide the bottom progress. So I make navigationCallback, rxBusSession, viewsStatisticHandler and workActionHandler internal instead of private, which keeps them out of other modules. The adapter's own exposure probably needs the same check.

A test should cover five things. A header tap opens ProfileFragment with the shop owner's id under "user_id". A favorite result lands in updateItemFavorite with the right id and flag. A buy response reaches the cart handler's count update when the host is a MasterShopUiListener, and does nothing otherwise. The SCROLL_STATE_SETTLING state pauses the adapter's Picasso tag, and both idle and dragging resume it. Viewed work ids reach viewsStatisticHandler.